The assets state type in common.helpers.assets now goes by AssetsState, and its loaded variant exposes the model as assetsModel. The popular accas delegate still refers to AssetsRepoState and the old assets property, so it no longer compiles against the shared assets code. Popular accas cards need to keep getting their asset-based icons with no change in behaviour.

PopularAccasDelegateImpl imports AssetsRepoState and takes it in combineStates. It short-circuits when the state is Loading, casts to AssetsLoaded, and reads the model from its assets property. Multi-sport cards and cards seen while assets are still loading keep what load() gave them. Any other state leaves the model null, and the icons fall back to drawables. The shared type is now AssetsState with variants AssetsState.Loading and AssetsState.AssetsLoaded, and the loaded model is read through assetsModel. The delegate has to move to those names. StarPlayersUseCase is being moved to the same names in the same way.

This is a rename only. I keep the control flow exactly as it is: the Loading early return, the safe cast, and the nullable model that falls back to drawables. I am not rethinking the fallback or adding a branch per state. AssetsRepo.Companion stays the source of the URL helpers. Other callers of the old name or property still need a look so the build is clean. Existing tests for combineStates probably build AssetsRepoState values and should switch to AssetsState. They should still pin down three cases: Loading leaves single-sport cards unchanged, a loaded state with a null model gives drawable fallbacks, and a loaded model fills in the icon URLs.